Exporting a document, or exporting it compressed, does nothing useful right now. After the document is flushed, the step that should open the system's "create document" picker throws instead, because that step was never written. The native page warm-up that the text editor schedules before a hit test fails the same way. Export and compress should open the picker with the suggested file name, and the result should be handled as it already is for export or compress. The warm-up should load the page into the engine's cache so the next hit test can ask the engine. After that, the page should stop counting as pending, so a later change can warm it again.

Today l0_2.run only handles kind 8. That kind resets the edit buffer and clamps the caret to the given position. Every other kind throws UnsupportedOperationException, and the class comment says kinds 4 and 7 were deferred until their owners were finished. ChromeClickListener queues kind 4 once a flush completes, and TextEditController.caretIndexAt queues kind 7 to warm a page. Both therefore reach the throw. The work is to fill in these two branches and keep the throw for any kind that is still unknown.

For kind 4 I'll pass the owner, which is the DocumentActivity, along with value as the request code (5 for export, 6 for compress) and first as the suggested name, to DocumentActivity.requestCreateDocument. I'd rather not build the intent inside this runnable, because DocumentActivity.onActivityResult already owns the result handling. requestCreateDocument and onActivityResult's handling of codes 5 and 6 still need a look before I rely on them.

Kind 7 runs on the editor queue's worker. It takes the engine's lock, as the other engine callers probably do, and calls engine.acquirePage(value). Clearing the pending flag is UI-thread state, so it has to go back through controller.taskQueue.postTask and not be written directly from the worker. I clear pendingPageIndex only if it still equals value. If the controller asked for a different page in the meantime, that newer request must stay pending. Otherwise the old warm-up would wipe it and a second warm-up could be scheduled, or the newer page could be treated as already loaded. I'll also update the class comment so both kinds are described there.

Tests should cover these cases:
- Kind 4 calls requestCreateDocument with the request code and the name unchanged.
- Kind 7 acquires the page while holding the lock and resets pendingPageIndex to -1 only when it still matches.
- An unlisted kind still throws.